The Robolectric test for opening a video work from its route forces its own application class instead of using the one the test environment normally provides. It should run under the standard setup like other tests, so it exercises the real configuration rather than a per-class override.

Right now `WorkDetailVideoTest` carries a class-level `@Config(application = CoreTestApp.class)`, so Robolectric boots `CoreTestApp` for it no matter what the module otherwise declares. That makes this test an exception. It can pass or fail for reasons unrelated to how the app is actually wired, for example how ARouter and `ApiClient` get set up before `WorkDetailVideoActivity` launches. I want it to fall back to whatever application Robolectric resolves by default, probably from the manifest or a shared Robolectric configuration; I still need to confirm which.

I could keep the annotation and point it at a different class, but that only swaps one hard-coded choice for another. Dropping the override is simpler and leaves one place to configure the application. The `Config` and `CoreTestApp` imports then go unused and should go too. The risk is that `CoreTestApp` did setup the test relies on, such as ARouter initialisation or directing `ApiClient` at the stub `ApiServer`. I need to check the default application covers that. The test itself should still show the author in the header when the work is opened via its route, and following the author from there should still work.